When a basket line has no comment, the basket query hands back a null comment instead of an empty string. The basket screen and its line editor can then trip over that null or show it wrongly. Every basket row should come back with a usable comment, blank when none was entered, so the order page and editor behave predictably.

Right now the BASKET_ROW select in DataRepository reads b.comment straight from tbl_order_basket. Lines inserted without a comment keep NULL in that column, so whoever reads the cursor gets a null string. That reader is probably the basket adapter, the line editor dialog or the upload code. Any of them that calls a string method on it or puts it into a text field can fail or show something odd. I want to fix this in the query itself with IFNULL(b.comment, ''). That covers every reader at once. The alternative is null checks in each reader, and that is easy to miss. The query already uses IFNULL for promo_type_id, so it matches the existing style. Column positions stay the same, so the cursor indexes downstream are unaffected.

An empty comment that was really entered stays empty, so that case does not change. I still need to look at whether the insert path stores NULL or an empty string, and whether any code treats null as different from blank. A test should add a basket line without a comment and check that the order page opens, the totals are correct, and the line editor shows an empty comment field.